The wallpaper detail page for an interactive pack does not actually preview it. It shows a static image labelled with the pack's path and preset name, so users cannot see the wallpaper animate before applying it. The detail page should play the fetched pack live in the app's GL preview, using the request's preset. The start-to-detail test should check for that real preview, not for text in the dump.

Right now `WallpaperDetailContent.InteractivePreview` only calls `Material.image` with the asset path and the preset name. Nothing renders the pack. The test `theDetailPreviewsTheFetchedPack` passes only because the dump contains the string "InteractivePreview" and the pack's absolute path. I want the composable to host an `InteractivePreviewView` through `AndroidView`. The factory builds the view from the context. The update block calls `setPreset(request, assetPath)` only when the request is non-null, which keeps the null handling the old code had. It then forwards `active` to `setPreviewActive`, so on every recomposition the view's preset and play state match what the caller passes.

A string check in the dump would not prove that a real view got the right configuration. So the test should find the actual view instead. I read `ComposeHost`'s private `root` Group through reflection, then search the slots for an `InteractivePreviewView`, recursing into child groups. The assertion compares the view's `config` with `PreviewConfig(ApplyRequest.PARALLAX, <filesDir>/interactive/i01)`, with the dump as the failure message. That pins both the preset and the fetched pack location. PARALLAX is probably the request the detail page uses for i01, which I still need to confirm.